When scrolling to the bottom of the cleaning advice list loads the next page and the request fails, the page that failed is never requested again. The next scroll asks for the page after it, so a whole page of suggestions is silently skipped. A failed next-page load should leave paging where it was, so that scrolling again retries the same page.

When the response is null, the handler stops the swipe spinner and dismisses the loading dialog if the fragment is attached. It touches nothing else, so `page` keeps whatever value it had when the request went out. The scroll listener probably advances `page` before the no-more-data check and the calls to `showLoading()` and `requestData()`, because that is the value the request uses. After a failure, the counter has already moved past a page that never arrived. The existing comment states that paging state deliberately stays untouched on null, so that comment needs updating along with the behaviour.

I can't simply decrement `page` on every null. A pull-to-refresh or initial load also goes through this path, and rolling back there would be wrong. `isRefreshing` only covers refresh, so I'm adding a separate `isLoadingMore` flag that is set just before the next-page request. On a null response I step `page` back only when that flag is set and `page > 1`. I clear the flag on null and in the successful list branch. Other response types, such as the weather data the comment mentions, probably don't go through either branch, so I should check whether the flag can go stale there.

A test should load page 2 via scroll and deliver null, then confirm that `page` is back to 1 and the next scroll requests page 2. It should also confirm that a failed refresh leaves `page` unchanged.